The Robolectric test host can launch the app and stand in for the phone's Bluetooth adapter, location and providers. It has no way to let a test drive a real conversation with a paired device. When the app connects to a found device, nothing on the other end reads what it writes or answers it. So verification and message exchange between two devices cannot be tested end to end. Tests need a way to wait until the app opens a connection to a given address, join it to a device that is listening, and let time pass without stalling.

Host today launches MainActivity and offers helpers such as idle and a lookup that returns the app's listening server socket. Robolectric's shadow BluetoothSocket does not move bytes between sockets. Each socket has its own output-stream sink and input-stream feeder. When the app's MessagingThread writes the verification key to its deviceSocket, nothing passes it on. A socket made by deviceConnected on the listening side never sees it either. A test can click through the search list and the confirm dialog, but the handshake stalls.

What I need is a call helper. It polls main.messagingThreads and reads each thread's private deviceSocket field by reflection. It picks the thread whose getID matches the address and whose socket is not the listening side's own socket. Then it starts two daemon threads, one for each direction. Each reads from one socket's output sink and writes into the other socket's input feeder. That way both the app's outgoing connection and its server-side accept path get each other's bytes, which is what lets the verification round-trip finish. I copy messagingThreads before looping because the app changes that list from its own threads. I give up with an AssertionError after 500 tries of about 10ms each.

Two edge cases matter for the carry threads. A negative read count means the stream has ended, so the thread stops. An IOException from the feeder probably means the reading side has not attached yet or has gone away, so I sleep briefly and retry rather than die. Daemon threads keep test JVMs from hanging.

I also need waitFor, which idles the main looper without moving the clock until a condition holds or the time runs out, and returns the final check. Fixed clock advances would skip past real background threads. The new MessagingTest should show that a found device, once confirmed, gets verified and its conversation opens in ViewMessageActivity. It should also show that the verification key is a check only, so two message sets exist and no key message is stored. That ties in with sendString no longer running the slash check on prefixed strings.